When two chat messages with the correct answer arrive at the same moment, the quiz can handle them unpredictably because chat events run off the main thread. A round should resolve exactly once, with the later message treated as ordinary chat.

onChat listens to AsyncPlayerChatEvent, so it can run on several threads at once. It reads and changes shared quiz state (ask, kind, the current answer) without any locking. onCommand touches the same state from the /ask paths. Two simultaneous correct answers can both pass the "ask" check before either clears it, so one round can end twice. The simplest fix that fits this small class is to make onChat and onCommand synchronized on the plugin instance. That makes each check-and-close step atomic without restructuring the state. Finer-grained locks or atomics would be overkill here.

While in Core, I also skip config entries that have no slash instead of failing on split[1]. I choose a math round when the question map is empty. The reload and repeat branches now return true. The test runs twenty math rounds, sending the same correct answer from two threads each time. It asserts that the last message is the plain chat line "<carol> answer".